In the price list definition dialog, the OK button's enabled state lags one keystroke behind the name field. If an edited name differs from the current one only by its final character, OK shows the wrong state. It should always reflect the text actually in the field.

Today `textFieldDesignation` calls `checkChanges()` from `keyTyped`. That event fires before the character reaches the field's text, so `checkChanges()` judges the previous contents. Typing "Main prices2" over a name that probably reads "Main prices" is checked as if it were still "Main prices". OK then stays disabled even though the name now differs. Moving the call to `keyReleased` means the key is already in the text when the check runs. A DocumentListener would also catch pastes, but it would fire on the dialog's own `setText` calls too. That changes behaviour the existing comment deliberately describes, so I'll keep the key-based approach and just update the comment. `setText` still won't re-evaluate, and mouse paste probably won't either.

In the test I'll type a name that differs from the kept list's name only by its last key, and assert the OK button is enabled before clicking it. I'll then check that the saved designation is "Main prices2" and that the file path and id are unchanged.